The names in the DLNA volume widget hide what the code does. `adjustVolume(boolean forward)` lowers the volume when `forward` is true, which reads backwards. The 0–100 value is called `fake_volume`. The seek bar callbacks use generic names like `paramSeekBar`, `paramInt` and `paramBoolean`. Anyone changing volume handling has to work out each name before they can trust the code. I want the names to say what they hold, with the Javadoc matching. Behaviour must stay exactly the same, including the public method's signature apart from its parameter name, so callers are unaffected.

The widget works on two scales. `adjustVolume` reads the stream volume and its maximum from `volumeController` and turns them into a 0–100 value. It steps that value by 10, clamps it to 0–100, converts it back with integer division and sets the stream volume. It then pushes the 0–100 value to `voice_progress` and `updateVoiceIcon`. The seek bar listener does the reverse on release: it scales the progress by `max_voice`. It also updates the icon on every progress change. The arithmetic is fine. The problem is that the names don't match it.

The worst name is `forward`. Subtracting the delta when it is true means "forward" means quieter, which nobody would guess from the call site. I'll rename it to `down` so that true clearly lowers the volume, and update the Javadoc sentence to match. `fake_volume` isn't fake; it is a percentage of the maximum, so `percent` fits in both `adjustVolume` and `onStopTrackingTouch`. The listener parameters become `seekBar`, `progress` and `fromUser`, the names the SeekBar callbacks themselves suggest. In `updateVoiceIcon`, `voice_level` becomes just `level`.

I considered going further: flipping the boolean so true means up, or splitting it into two methods. Either would change the public contract, and every caller passing true would silently start raising the volume. A parameter rename is invisible to Java callers, so keeping the polarity and only renaming it is the safe move. I'm also leaving the snake_case fields `voice_progress`, `voice_status` and `max_voice` alone to keep this limited to locals and parameters. The companion widget's brightness and volume delta methods are getting their `int` parameters renamed in the same spirit. The callers of `adjustVolume` still need a look to confirm they read correctly with the new name.

The edge cases must survive untouched. Negative levels still map to the mute icon because `updateVoiceIcon` clamps below zero before comparing with zero. Clamping at 0 and 100 stays in the same order. Integer division still rounds down both ways. Reassigning the renamed parameter inside `updateVoiceIcon` only touches a local copy, as before.

A test should pin the worked example in the Javadoc. With a maximum of 15 and a current volume of 8, the percentage is 53. Calling `adjustVolume(true)` gives 43 and sets the stream volume to 6. Passing false should raise the value by 10 and stop at 100. Releasing the seek bar at 50 with `max_voice` 15 should set 7. A progress of 0 or below should show the mute drawable.